The promotion card's binding sets its name, date and price text through `AppOpsManagerCompat.w0`. That is an unrelated permissions helper, and its name says nothing about what it does. Anyone reading or maintaining the binding has to guess what it does to these views. The binding should set text through the standard data-binding text API so the intent is plain. Sibling bindings need the same clean-up.

In `PromotionItemBinding`, the binding pass sets `nameText`, `dateText` and `priceText` through `AppOpsManagerCompat.w0`. Judging by how it is called with a view and a value, it probably sets text, but the owning class is about app-ops permissions and `w0` tells a reader nothing. The neighbouring calls are all readable: `setVisibility`, the promotion label adapters and `TextBindingsKt.setStrikethroughText` for the old price. The mystery helper is the outlier. I'll route the three text writes through `TextViewBindingAdapter.setText`, the data-binding adapter that generated bindings normally use for `android:text`. I'll also drop the `AppOpsManagerCompat` import, since nothing else in the file should need it.

I need to confirm that `w0` really does nothing beyond what `setText` does. `setText` skips the write when the text is unchanged and handles null, and I want to be sure no other side effect is lost. The other bindings that use `w0` get the same swap, and `URLWhitelist.h0` becomes `ContextCompat.getDrawable`. A test should bind a promotion with a null date string and an empty price, and check that the text views end up with the expected content. Rebinding the same values should leave the text untouched.